When flushing queued events to the event queue table, a failed insert is only logged. The caller never learns that events were not written. A later flush also re-inserts events that were already written, which creates duplicates. Failures should reach the caller, and retries should write each event only once.

Today `flush()` walks `stack` by index and inserts each `GenEvtQueQueue` through `GenEvtQueQueueTable.insert(ctx, evt)`. It clears the stack only after the whole loop finishes. If an insert throws partway, the catch logs a warning and returns normally. Every event stays on the stack, including the ones already inserted. The next flush then writes those again, and the caller cannot tell anything went wrong.

I'll drain the stack from the front and remove each event right after its insert succeeds. After a failure, only the unwritten events remain, starting with the one that failed. A plain try/catch per element would hide errors the same way, which is why I'm not doing that. I'll keep the warning log but rethrow as an `AustinException` that wraps the cause, and `flush()` will declare it. Callers of `flush()` probably need a look to handle or propagate the exception. Tests should cover three cases. On a mid-sequence failure, the exception surfaces and the remaining stack holds exactly the unwritten events. A retry doesn't duplicate earlier inserts. A fully successful flush leaves the stack empty.